When a user cancels a banner purchase, the error sheet's action just ends the lifecycle binding (bindLifecycleEnd), so they cannot retry from there. The action should be a real "try again" that starts the purchase of the same product once more. Failed purchases and unknown product IDs should still show a plain error.

Today purchaseProduct looks up the product by productId. If none matches, it returns errorsBottomSheetInteractor.showError() and starts no purchase. After the collector is launched, it branches on buyProduct.purchase(productId). CANCELED calls showErrorWithAction with onError = bindLifecycleEnd(), FAIL calls showError(), and OK does nothing. Because the cancel action ends the lifecycle, the user has no path back into the purchase.

I am routing the plain errors through runEvents() and having the cancelled case emit an action through the interactor viewed as an EventHub. That action re-enters purchaseProduct(productId). The action is a plain callback and purchaseProduct is a suspend function, so I wrap the call in viewModelScope.launch. That also ties the retry to the view model's lifetime. The cast to EventHub will throw if the injected interactor does not implement it, so I still need to check how it is provided. A retry re-runs the whole function, including the product lookup and the collector launch, so I need to look at whether repeated retries stack up collectors.

Tests should cover four things. A cancel emits an action, and running that action calls purchase again with the same id. FAIL and an unknown id each go through runEvents, and the unknown id never starts a purchase.